The composable callback classes still implement the opaque two-argument interface ux.p_2 and return ex.i0_2.a. They should use Kotlin's standard Function2 and Unit.INSTANCE, so other code can treat them as ordinary Kotlin lambdas and readers can tell what they are.

StateFlagsLambda holds a captured state and owner. Its invoke calls StateBinder.bindStateFlags with the composer, passing r1_2.d(1) as the dirty flags, and then returns ex.i0_2.a. The class implements ux.p_2, whose name is unclear, though it plays the role of a two-argument function. The value i0_2.a plays the role of Kotlin's Unit. Switching to kotlin.jvm.functions.Function2 and kotlin.Unit makes the contract plain and matches what Kotlin callers expect from a composable content lambda.

I keep the body exactly as it is: the bindStateFlags call and the constant 1 stay, and only the interface and return value change. The same replacement runs through the other callback classes, such as ConditionalContent, NewInBadge, OwnerCallback and ContentLambda. Any leftover use of ux.p_2 or ex.i0_2 still needs a look. A test should check that invoke returns Unit.INSTANCE and still calls bindStateFlags with the captured state and owner.